The request classes call the HTTP client through unclear names like o4.Request, RequestBody.d, and builder methods j, h and b. These should use the standard okhttp3 API so the code is readable and maintainable. This file, GetSameResistanceCapsuleTypesRequest, is one of them, and the other request classes have the same problem.

Today GetSameResistanceCapsuleTypesRequest imports Request and RequestBody from o4. Its getRequest builds the body with RequestBody.d(ServerApi.JSON, Query). It then chains j, h and b on Request.Builder with the "/get_same_resistance_capsule_types" URL. Read against the sibling classes, which use D_2/E_2 with the same d/j/h/b pattern, these are probably create, url, post and build. So I switch the imports to okhttp3. I replace those calls with RequestBody.create, url(...), post(body) and build(). I keep the path, the JSON media type, Query as the whole body, and the @NonNull return. A partial rename would leave the calls unclear, so I map each one explicitly.

The other request classes need the same treatment, swapping D_2/E_2 for Request/RequestBody. BaseRequest's return type and ServerApi.JSON still need a look to confirm they use okhttp3 types. A test should check that getRequest produces a POST to the expected URL, with Query as the body and the JSON media type.